The static initializers across the throwing-handler singletons build their nested lookup maps against MessageType through a mix of inconsistently named ComposeHashUtils helpers. FailingConsumer should build the same three-level nesting keyed on the ServiceDescriptorAlt descriptor, matching the other handlers, so the family reads and behaves uniformly.

FailingConsumer's static block builds a singleton map keyed on MessageType.class around a ProtoMapEntry(1). It wraps that with makeEntry and the tag 2, nests it again with tag 3, and passes the result to makeUnmodifiableCopy. The result is never stored, so the block exists only for its side effect when the class loads. The sibling handlers are moving to the proto-specific helpers, singletonMapProto and makeProtoEntry, with ServiceDescriptorAlt.class as the key. These include ClassCastRegistrar, UnsupportedHandler and ThrowingHandler9, among others. Leaving this file on the old generic helpers would make it the odd one out, and probably a compile problem once those helpers go away.

I keep the structure exactly as it is: same depth, same tags 2 and 3, same innermost ProtoMapEntry(1). Only the key class and the helper names change. I don't want to restructure the call or store the map, because the other files keep it unstored too. A test should check that loading FailingConsumer succeeds, that INSTANCE is non-null, and that the unmodifiable copy still nests three levels deep.